When a payment response comes back with a RedirectShopper result but has no redirectId, or has it as JSON null, the drop-in service crashes. It should still proceed to hand the redirect action back so the shopper can complete payment.

In both RedirectShopper branches of PaymentDropInService, the code calls response["redirectId"].asString directly. If the key is missing, the Gson lookup returns null and the call throws in Kotlin. If the value is JSON null, asString on a JsonNull throws too. Either way the redirect flow never reaches the action. The fix is to make the value optional: use a safe call, discard JsonNull with takeUnless { it.isJsonNull }, and pass a nullable String to handleRedirect. I'd rather not check with response.has("redirectId") first, because that still misses an explicit null. handleRedirect probably needs to accept a String? and treat null sensibly, which I still need to confirm.

The same pattern exists in DropInPaymentHelper and in the other PaymentDropInService, in three branches there, so I'll change them all the same way. Tests should cover three RedirectShopper responses: redirectId present, redirectId absent, and redirectId null. For each, the action JSON should still come back. Note that response["action"].asJsonObject is still read without a guard.